When the service windows shown in the item guide's window cards are replaced with a new set, the pager keeps showing the old cards, and the page indicator dots can fall out of step with the new list. This is worst when the new list is shorter than the old one while a later card is on screen. After new windows are set, only the new cards should show, the pager should sit on a valid page, and the dots should match.

Today `setBeans` rebuilds the card list and the dots, hides the dot when there is only one, and calls `notifyDataSetChanged`. But `MyAdapter` does not override `getItemPosition`, so the `PagerAdapter` default treats every existing page as unchanged. The `ViewPager` keeps the old card views it has already created, even though those objects are no longer in `mCardList`. The page change listener is created inline in the setup code as a `MyPageChangeListener` that no field keeps, and its `oldPosition` keeps pointing at the page that was current before. Since the new dots begin with the first one current, the next page change probably resets the wrong dot, or an index that no longer exists.

Because `setBeans` always creates new card objects, I make `getItemPosition` return the object's index in `mCardList`, or `POSITION_NONE` when it is missing. That drops stale pages without forcing every page to rebuild. I keep a field reference to the listener so `setBeans` can reset `oldPosition` to 0 before notifying. A test should set three windows, move to the third, then set a single window. It should check that the pager is on item 0, has one child, and shows the new address.